In RecordStore, the methods named removeRecord and removeDevice do not delete anything. They only refresh the stored lastTime for a BLE device (matched by address) or an ANT+ device (matched by device number). The names, and the comments in SyncRecordStore that call them, mislead readers and callers. Rename them so the names describe what they really do.

In DbDeviceRepository, removeRecord(BleDevice) runs an SQLite update on DbBleDevice. It sets lastTime to the current date where address equals the device's address. removeDevice(DeviceInfo) does the same on DbAntPlusDevice, keyed by deviceNumber. The Javadoc already says other fields are left unchanged. SyncRecordStore calls these when a matching record already exists, and its comments claim the record is deleted, even that a second saveRecord deletes it. That is wrong given the SQL, so the names are the real cause of the confusion. I could change the behaviour to match the names, but the save flow plainly wants "touch if present", so renaming is the right fix.

The renames are updateRecordLastTime and updateDeviceLastTime. They go on the RecordStore interface, in DbDeviceRepository, in UnsupportedDeviceRepository (which still throws UnsupportedOperationException), and in SyncRecordStore's delegations to secondary. I also rewrite the comments in SyncRecordStore's save paths. Any other callers or mocks probably need a look. A test should pin down that saving an existing device twice keeps the row and its other fields, and only advances lastTime.